The WeChat bind-phone test in StartTest repeats, step by step, the whole enter-phone, request-code, type-code, accept-terms and submit sequence that the Rider test helper already performs for the login screen. The helper can't be used because it always opens its own fresh LoginActivity. It should also work on a login screen the test already has, so the flow lives in one place.

Right now Rider.submitCode(backend, phone) builds and sets up a new LoginActivity via Robolectric, then fills tv_phone, clicks getcode, waits for the backend to have a code for that phone, and fills tv_code. Presumably it also ticks ck_xy and clicks tv_submit, as StartTest's copy does, but I still need to check the rest of the helper. In StartTest, the WeChat path reaches a LoginActivity in bind mode through follow(...), and that screen is not created by the helper. So the test copies the same steps by hand. If the login flow changes, the two copies will drift apart.

I'll add an overload that takes the Activity to act on and returns it. The existing phone-only method will just build the activity and delegate to it, so current callers behave exactly as before. Then StartTest can call follow(Rider.submitCode(backend, bind, phone), EditUserActivity.class). The test should still confirm that the bind flow lands on EditUserActivity and that the later WeChat login reaches FunctionGuideActivity.